In MainActivity, the market-price callback names its parameter `stringBaseModel`, but the value is a `BaseModel<MarketPriceModel>`, not a string. Rename it so it says what it holds. The name misleads anyone reading or changing this code, and nothing else about the callback's behaviour should change.

The `onNext` handler receives a `BaseModel<MarketPriceModel>`. When it is non-null and `getCode()` returns 0, it writes the market price and the subsidy into shared preferences under "MarketPrice" and "Subsidy". Any other code leaves the stored values alone, and the comment above the check already says so. The only problem is the parameter name `stringBaseModel`, which suggests a string payload. It was probably copied from another callback. I'll call it `result`, which is short and fits the response being handled. I considered a longer name like `priceResponse`, but `result` reads fine next to `getResult()`.

The new name has to be applied at every use inside the method: the null check, the code check, and both getter chains. The parameter is local, so no other code is affected. The logic stays the same, including the unguarded `getResult()` call when the code is 0. A test that the preferences update on code 0 and stay unchanged otherwise should pass exactly as it does now.